The comments in the alarm plugin test class still begin with short tags such as "J2", "J3", "J4" and "J45". These look like references to some outside numbering that nobody reading the test can trace, and one comment ("J45: AlarmTest") adds nothing beyond the test's own name. The comments should say plainly what each group of tests assumes or checks, without the opaque labels, so the tests read on their own.

Several test comments carry a leading tag. "J2" sits in front of a note that the saved codes are a set listed in hash order. "J3:" introduces the claim that codes outlive the controller and that cancel and remove-all drop them along with their alarms. "J4:" precedes both the device setup note (an alarm sound and a quiet ring volume) and the description of AlarmReceiver posting its notification and starting AlarmService, which vibrates. A bare "J45: AlarmTest" sits above alarmTestHarness. Nothing in the file explains these labels, so they only make a reader wonder what they point to.

I strip the tag from each comment and keep the rest of the sentence, because that text carries real information about assumptions: hash ordering, codes persisting past the controller, the sound and volume setup. In the J2 comment I drop the parentheses and make it a full sentence, since nothing is left for the parentheses to qualify. The J45 comment has nothing left once the tag goes, and it only repeats the method name alarmTestHarness and the AlarmTest class it builds, so I delete it outright rather than leave a one-word comment. I could instead write a longer description of what the harness checks, but that would mean guessing at AlarmTest's contents, and the test name already says enough.

Only comments change. No assertions, setup, or test bodies are affected, so behaviour is the same and no new test is needed.